The WHERE-clause builder emits broken or surprising SQL in several cases. A condition built with the three-argument constructor (column, compare, value) has no relation word. A separated value such as "x,y" gets its AND/OR written twice, and keeps a leading one when it is the first condition. Calling getSql() with no table prefix wipes the prefix a condition was given when it was built. The notEquals comparison is not treated as "!=". Conditions should render with exactly one correct relation word and keep their prefix.

In SqlWE, the three-argument constructor passes null as the relate, so a caller who only gives column, compare and value gets a condition with no relation word. The fix is to default it to Relate.AND, the natural choice. getSeparateSql writes " "+relate+" (" itself. SqlWhere probably already puts the relate in front of each SqlWE it joins, so the word appears twice, and a separated condition placed first still opens with AND. I'll make getSeparateSql return just the parenthesised OR group and leave the relation word to SqlWhere.

getSql(String pre) always overwrites this.pre. SqlWhere.getSql() calls getSql(""), which wipes a pre set in the constructor. I'll have SqlWE keep its own pre when it gets null. On the SqlWhere side, getSql() passes null instead of "", and nested groups get the outer prefix. Compare.notEquals is missing from _cmps and from the "!=" branch, so it needs adding to both. I still need to check how _cmps is used elsewhere in the file.

SqlWhere needs matching fixes. Raw SQL strings that start with OR/AND should have that word stripped so it isn't written twice. contains and remove should skip raw strings instead of returning early or failing on the cast. Tests should pin down: the separated-first case (" (tag = 'x' OR tag = 'y')  AND a = 1 "), the three-argument constructor producing AND, pre kept by getSql(), prefixes applied inside nested groups, and raw SQL relates appearing only once.